The quick-login screen gives no feedback when the phone number or captcha is invalid; the error is silently dropped. Also, family/parent client detection compares the package name against a hard-coded value that no longer matches the app's package. As a result, parent builds are treated as the teacher client.

In LoginQuickFragment, showInputInvalid receives an errorMsg from the presenter but its body is empty, so the user taps login and nothing happens. The simplest fix is a short toast using the existing ToastUtil.showToastShort with mContext. That fits how a transient validation message is probably shown elsewhere. An inline field error would need layout work. A test should check that an invalid input surfaces a toast carrying the presenter's message.

The login request sets the type to ANDROIDPARENT only when the package name equals the literal it compares against, and that literal is stale. The right value is "com.example.noah". The same literal appears in PackageUtil.isFamilyClient, BabyBookPresenter, NewsDetailsActivity and NoticeActivity, so all of them must change together. Otherwise parent and teacher behaviour diverge across screens. The comment here says it compares against a fixed value rather than going through PackageUtil, so I keep the literal rather than refactor. A test should pin down that the parent build sends ANDROIDPARENT.